The parameter names in SyncSystemDataTask are generic and misleading. The constructor takes "paramDApplication", and onPostExecute's result is named "paramInteger" even though it is an Object that gets compared to "1". These names should be descriptive so the task is easier to read and maintain, with no change in behaviour.

The task stores the DApplication it is given in the final field app. When it finishes, it checks whether the result object equals the string "1" and logs success or failure under DApplication.tag before calling the superclass. The names are the problem. "paramInteger" suggests an Integer, yet the value is an Object compared against a String, which invites confusion. "paramDApplication" says nothing beyond its type.

I am renaming the constructor argument to app and assigning it with this.app, rather than picking some other name to avoid the field clash. The onPostExecute parameter becomes result, which matches the local name in doInBackground. This is a pure rename, so the logic, log text, and super call all stay the same. The null-result case is left as it is. No test should see any difference in behaviour.